The activity list fragment still carries names copied from the facilities and staff screens. Its URL field is called mDataURLFacilities, its list view is mStaffListView, and the tapped row's id is held in gymID. The sort comparator's arguments are named like member fields. That makes the class misleading to read and invites mistakes when someone edits it, since the names point at other screens. Rename these so they describe activities, keeping behaviour exactly the same: the same endpoint, the same layout lookup, the same intent extra and the same sort order.

Today ActivityListFragment loads the activity URL from R.string.data_url_activity into a field named mDataURLFacilities. It finds its PullToRefreshListView under R.id.staff_listview and keeps it in mStaffListView. In initListView it builds an ActivityListViewAdapter called gymItemAdapter. On a row tap it reads the tag under R.id.gym_id into a local gymID and sends it as the "activityID" extra to FavoriteActivityDetailActivity. It sorts the list with a comparator whose parameters are mFirstTitle and mLastTitle. Every one of these names describes something other than what the code handles, probably because it was copied from a sibling fragment.

The fix is a pure rename inside the class. mDataURLFacilities becomes mDataURLActivities, and mStaffListView becomes mActivityListView. The list parameter becomes items in both initListView and onTaskCompleted, which matches that it is an ArrayList. The adapter local becomes adapter, and the click local becomes activityId. The comparator arguments become first and second, because the m prefix wrongly suggests fields and "Title" says nothing about what is compared, which is getName(). The Javadoc above onCreateView names the URL field, so it has to follow the rename too, or it would point at a field that no longer exists.

I am deliberately leaving the resource identifiers alone. R.id.staff_listview and R.id.gym_id are just as misleading, but renaming them means touching layout XML and whatever adapter sets the gym_id tag, and that reaches beyond this file. The "activityID" extra key stays too, because FavoriteActivityDetailActivity reads it, and changing it would break the hand-off. The base_url and data_url_activity strings and the "?GymId=" query stay as they are, since they are external contracts. The resource renames could be a separate, wider change if someone wants them.

The fields are private, and onTaskCompleted is an interface method whose parameter name doesn't affect callers. So no other class should need edits, though a quick search for the old field names in the project is cheap insurance. Behaviour doesn't change. The comparator still calls String.compareTo, so the case-sensitive ordering the comment warns about, with "Zumba" before "aerobics", stays. The failure path in onTaskCompleted also stays: on an exception it still skips initListView and onRefreshComplete, leaving the loading view up.

One subtlety worth checking is that every reference moves together. The anonymous OnItemClickListener and OnRefreshListener are registered on the outer field, and onTaskCompleted calls onRefreshComplete on the list view. With a missed rename the code would simply fail to compile, which makes a miss easy to catch. The sort still mutates the same list object passed to the adapter, after setAdapter, so that ordering quirk is unchanged and I am not touching it here.

Since nothing observable changes, the test value is in pinning down the current behaviour. The fetch URL should still be the data_url_activity string plus "?GymId=" and the stored gym id. Tapping a row should still start FavoriteActivityDetailActivity with "activityID" set to the row's gym_id tag. The list should still be ordered by getName() with String.compareTo semantics. A successful callback should complete the refresh, and an exception should leave the view untouched. A clean compile plus those checks is enough to confirm the rename is safe.